The label's outline and shadow drawing, like many other places in the game, computes positions through a helper named `a_2.c` whose name says nothing about what it does. Readers have to open the helper to learn it computes a·b + c + d. The shared string and arithmetic helpers should have descriptive names so call sites read clearly, with no change in behaviour.

In FntLabel the smear loop and the shadow loop both set the font cache position. X is computed inline as getX() (plus x in the smear case) plus outlineOffsetX[i] * shadowSize. Y goes through a_2.c(outlineOffsetY[i], shadowSize, getY() [+ y], shadowSize). That helper computes outlineOffsetY[i] * shadowSize plus the base y plus shadowSize, but nothing at the call site says so. The same helper class is also used for "prefix + value" string joins in many other classes: timers, settings keys, asset paths. Its cryptic name hurts readability everywhere.

I'm replacing it with a small utility class with readable names. mulAdd(a, b, c, d) returns a * b + c + d, and the argument order stays the same so the Y values do not change. That includes the extra + shadowSize offset, which I keep exactly as it is. I rename rather than inline, because many call sites share these helpers and a single named definition keeps them consistent. Only the import and the two calls in this file change. Every other caller of the old helper, in Java and Kotlin, has to move over too, including the string joins (concat, withPrefix). A test should check that mulAdd equals a*b+c+d, and that the drawn outline positions and the key strings are unchanged.